The scan decoder now recognises lead-seal codes and reports them separately from waybill numbers. Screens built on the waybill-number base activity have no reaction to a seal code yet. On these screens a seal code should be refused exactly like an illegal barcode, with the same "非法条码" error. The screens also need to keep compiling and working now that the link API calls return their data inside the HttpResult envelope.

Right now BaseWaybillNoHandleActivity handles the scan outcomes it knows about. `illegal` shows the "非法条码" error toast, and `repeat` plays the failure sound. A seal-code outcome is now reported through a new `sealOk(String)` callback, which this abstract base probably has to implement. A seal code is never a valid waybill number on these screens. So I make `sealOk` delegate to `illegal(scanBillNo)` rather than copying its body. The user then gets the same feedback as for any other rejected barcode, and there is one place to change if that feedback changes. Subclasses that really accept seals can still override it.

The other need comes from the API layer. `checkCNOrder` now returns `Call<HttpResult<List<Object>>>`, and `getFullNetWorkConsigneeInfo` now emits `HttpResult<String>`. I retype the local `Call` and the `bindToLifecycle` type argument to match. The callbacks stay `StoLinkResultCallBack<List<Object>>` and `StoResultCallBack<String>`, so they probably unwrap the envelope themselves. That should be checked. Sibling screens such as CheckScanResultActivity need the same retyping for `checkCod`.

A test should pin down two things. First, scanning a seal code on one of these screens shows the illegal-barcode toast and starts no waybill handling. Second, the CN-order check and consignee lookup still deliver the unwrapped payload to `success`.